The invoice PDF generator no longer builds: it constructs its result with the parameters byteSize and draftSnapshot, but the result type now calls them sizeBytes and draft. Both places that build the result need to use the current names so invoice PDFs can be produced again.

Both success paths of InvoicePdfGenerator build a GeneratedInvoicePdf with named arguments. The first path sits in a try whose finally swallows close failures. The second passes FileMetadataHelper.formatByteSize(byteSize) as the size label. Each still writes byteSize = and draftSnapshot =. The result type now names those fields sizeBytes and draft, probably to match sizeBytes in PendingUploadAttachment and the new FileMetadataHelper. So these named arguments no longer compile.

The fix only renames the arguments at both call sites. The values stay the same: the local byteSize and draft.copy(invoiceNumber = cleanNumber). I could instead keep the old names through aliases on the type, but having two names for one field would just spread the mismatch. Any callers that read .byteSize or .draftSnapshot still need a look. A test should generate a PDF and check that sizeBytes equals the file's length and that draft carries the cleaned invoice number.